In the manual draw screen, the three-element array passed to the bet-record saver is named `betTypes`. It actually carries small/large remark data, so the name misleads readers about what gets saved. Rename it to match its meaning, keeping behaviour exactly as it is.

When a manual draw is saved, ManualDrawActivity builds a three-int array, sets element 0 to 0, and passes it as the third argument to SaveBetRecordUtil.setSavingData together with the banker and leg copies. On the receiving side that slot is smallLarge_data, and its first element decides whether a "small" or "large" remark appears. The remark shows only when the value is above 0, totalCounter is below 24, and the draw is not manual. Calling the array `betTypes` suggests it holds bet categories, which it does not. I'm renaming it `smallLargeData`, matching the parameter and the naming cleanup in SaveBetRecordUtil and RandomDrawActivity.

This is a local rename only. The array size stays at 3, element 0 stays 0, and the setSavingData call changes only in the name of the array it passes. A manual draw therefore still never shows the remark. The manual flag passed first would rule it out anyway, and the zero value does too.

Other usages still need a look: the local is declared inside this block, so probably nothing else refers to it. A test would only need to confirm that a saved manual bet has no small/large remark and stores the same banker and leg numbers as before.